The emoticon tab strip in the room and private-message screens treats its trailing "more" tab as a null entry, but the shared item click handler assumes every tab argument is non-null. Tapping "more" should reach the tab listener with a null tab and its position instead of failing.

In ClickLambda, kind 1 casts target to CircleEmoticonTabAdapter and invokes its clickListener with argument cast to TabItem. The argument field is declared non-null Any. The tab adapter now lives in com.elrivan.bstage.browser.ui.circle and holds a list of TabItem?. Its listener type is ((TabItem?, Int) -> Unit)?. onBindViewHolder passes the possibly-null tabItem straight into ClickLambda. A null tab is the round "more" icon, so a non-null parameter plus a non-null cast would throw on exactly that tap.

I make argument nullable and cast to TabItem? for kind 1, and point the import at the adapter's new package. I leave kinds 0 and the default alone; they still cast their own types. Elsewhere, callers importing the old app.circle2 class need their imports updated, and EmoticonTabClickHandler becomes a typed function. A test should tap the trailing null tab and check that the listener receives null and the correct position.